Starting a speed test does not show an interstitial ad, so there is no ad at that point in the flow. An interstitial should appear once when a test begins, and not on later samples. It should follow the usual ad rules, taking the user's purchase status and network availability into account.

This update path resets the speedometer needle to 0 when AnimationState.resetSpeedometer is set, then clears that flag. It always schedules a DelayedTask on fragment.runDelayed after 2000L. Nothing shows an ad when the run kicks off. I want the interstitial to fire here, at the start of the run, before the delayed task is queued. The fragment gives me serviceContainer, with the ads config, preferencesStore and connectivityChecker, so I can call showInterstitial with the activity, an ad unit string, AdPlacements.NORMAL, isPurchased() and isNetworkAvailable(), plus an empty callback. The ad unit comes from R.string.advanced_settings_unit. That resource name is unclear for this placement, so it is worth checking it is the intended unit.

This path can run on many samples, so I need a one-shot guard. I use the same pattern as resetSpeedometer: a readyToStart flag on the fragment that I clear right after the call. Setting it when a test starts belongs in the fragment and probably needs a look. A test should check that the interstitial is requested once per start, with the purchase and network values passed through, and that the delayed task is still scheduled either way.